The main screen's view binding calls ButterKnife helpers by the short names `Utils.a`, `Utils.b` and a listener method `a(View)`. It mixes these with `Utils.findRequiredView`, which already uses the library's real name. The library's `Utils` and `DebouncingOnClickListener` don't expose those short names, so the binding probably doesn't build against the ButterKnife dependency. The bottom tabs (home, discovery, publish, message, mine) and the message badge should bind and respond to clicks the way they were meant to. Other binding classes that show the same mismatch need the same fix.

The binding constructor already uses `Utils.findRequiredView(source, id, description)` to look up each tab view. A missing id therefore fails at bind time with a message that names the field and the click method. After that lookup, though, it calls `Utils.b(view, id, description, TextView.class)` to cast, and `Utils.a(source, id, description, TextView.class)` to find and cast `view_message_num` in one step. Each anonymous `DebouncingOnClickListener` overrides `public void a(View p0)`. Where those names come from is unclear. They don't line up with the ButterKnife API that `findRequiredView` shows this file is meant to use.

The cause is simply a name mismatch. In ButterKnife's internal `Utils`, the cast-only helper is `castView`, and the combined lookup-and-cast helper is `findRequiredViewAsType`. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. Because every listener carries `@Override`, a method named `a` either fails to compile or, if something else declares it, never gets called. Either way the tab clicks don't reach `onHomeClick`, `onDiscoveryClick` and the rest.

I'll map each call to its library counterpart by its signature, not by guesswork. Three-argument-plus-class calls that take an already found `view` become `castView`. The one that takes `source` becomes `findRequiredViewAsType`. The override becomes `doClick`. I could collapse the click-bound fields into single `findRequiredViewAsType` calls, but then the view would need a second lookup for the listener. I'll keep the one-lookup pattern so the field and the click source stay the same object and the stored `tvHomeView`-style references stay valid. `view_discovery_num` stays a plain `findRequiredView`, because its field is a bare `View`. `view_message_num` has to be cast to `TextView`, which is why it gets the typed lookup.

The same mismatch appears in `RankListFragment_ViewBinding`, `CommunityDetailActivity_ViewBinding` and `MineFragment_ViewBinding`. `MineFragment_ViewBinding` also imports `butterknife.a.a` and `butterknife.a.c` instead of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, so its call sites go from `c.a` to `Utils.findRequiredViewAsType`. I still need to check this file's imports and its `unbind` method for the same leftovers, and to search the remaining binding classes for `Utils.a`, `Utils.b` and `public void a(View`.

A test should inflate the main layout and construct the binding. It should check that every tab field and `view_message_num` is non-null and has the right type. A performed click on each tab should invoke the matching target method once, and two immediate clicks should invoke it only once, because of the debounce. Binding against a layout that lacks one of the ids should throw with the description string naming that field. Binding against a layout where `view_message_num` isn't a `TextView` should fail on the cast.